When a mirror grenade detonates, the visual explosion it creates is credited to the grenade projectile and not to the player who threw it. The explosion should be attributed to the thrower when one exists, so the blast is treated as caused by that player.

Right now the detonation calls serverLevel.m_255391_ with the projectile itself (this) as the source entity. That call passes RADIUS, false for fire, and Level.ExplosionInteraction.NONE, so it breaks no blocks, but it still records a source entity. The owner is only resolved afterwards, and is used for the DamageSource and for excluding the thrower from the AABB target query. So the explosion and the custom damage disagree about who caused the blast.

The fix is to resolve the owner first, then pass owner when it is non-null and fall back to this otherwise. That fallback covers grenades whose owner is missing or not a LivingEntity, for example when the thrower has left or the grenade was spawned without one. Everything else stays as it is: the damage source, the radius, the no-fire flag and the target filter. A test should confirm that a grenade thrown by a player produces an explosion whose source entity is that player. It should also confirm that an ownerless grenade still explodes without error, sourced to the projectile.